The series player activities use a field called `pendingSkip` to count consecutive playback errors, and `skipCounter` for the seek offset. The names mislead: `pendingSkip` has nothing to do with skipping, and readers confuse the two. Rename them so the error-retry counter and the seek amount are clearly separate and say what they hold. Player behaviour must not change.

Right now each series listener resets `pendingSkip` to 0 on STATE_READY. On an error other than ERROR_CODE_BEHIND_LIVE_WINDOW it shows the error dialog once the counter is above 3. Otherwise it increments the counter, saves the current position, releases the player and restarts from that position. So the field is a retry count, and the comments already say so. Meanwhile `skipCounter` in SeriesMobilePlayerActivity adds 10 seconds per seek and resets to zero after each jump. Having "skip" in both names invites mixing them up. I'll rename `pendingSkip` to `retryCount` and `skipCounter` to `seekAccumulator`. This is a pure rename with no logic change; the `> 3` threshold and the resets stay exactly as they are.

The fields are public and touched across classes. The mobile listener, the TV-style SeriesPlayerListener and the activity declarations all have to change together, or the build breaks. Other activities, such as the movie or live players, probably have similar fields, which still need a look. A test should pin down that four restarts happen and the dialog appears on the fifth consecutive failure, and that reaching READY clears the count.